In the main screen, pressing Back only shows the rate-us dialog, so the user can never leave and each press stacks another dialog. The setup screen also jumps to the "select" step even when the keyboard isn't enabled in system settings yet. The install-referrer connection is never closed either.

Right now `onBackPressed` calls `showRateUsDialog()` every time and never calls through to `super`. That dialog is built fresh on each call, so repeated presses pile up dialogs and the activity can't be left with Back. I'll use the existing `exit_msg` flag. The first press sets it and asks for a rating, and any later press falls through to `super.onBackPressed()`. I also drop the Javadoc note about stacking, because that no longer happens from Back. The flag is never reset in these lines, so after the first prompt Back always exits. That seems acceptable.

In the setup refresh, when `isInputMethodEnabled()` is false the code always sets `setup_step = 2`. That skips step 1 even if our IME hasn't been enabled yet. I'll ask `UncachedInputMethodManagerUtils.isThisImeEnabled(MainActivity.this, mImm)` and choose 2 or 1 from that. In `onDestroy` I'll call `referrerClient.endConnection()` so the referrer client isn't left open. I still need to check that `referrerClient` is always created before `onDestroy` can run. A test should cover three things: a second Back finishes the activity, the setup step is 1 when the IME is disabled, and the step is 2 when it is enabled but not selected.